In StoreUtils' setup code, the result of getAppVersionName is held in a local called versionCode. The name misleads readers into thinking the stored "currenVersion" value is the numeric version code. The name should say it is the version name. Stored values and behaviour must not change.

The constructor gets the shared preferences and writes a few defaults: deviceType, currenVersion, businessSeq and isFirstEnter. For currenVersion it calls getAppVersionName(mContext) and holds the result in a local called versionCode. On Android, version code and version name are different things. The name could lead someone to compare currenVersion as an integer or to swap in the wrong lookup. I am renaming the local to versionName so it matches what it actually holds.

I am keeping the preference key "currenVersion" as is, even though it is misspelled. Other code probably reads that key, and values already saved on devices use it, so renaming the key would break those reads. That needs a separate check before anyone touches it. The local is used in only these two lines, so nothing else in the file needs to change and the written value stays identical. There is no behaviour to test. At most, an existing check that currenVersion holds the app's version name string should still pass.